The sync entry point on ServerSync is called `start2`, an unclear name with no sibling `start`. It should be plain `start`, and the sync flow around it should read naturally, so the SDK's public setup path is easier to follow and maintain.

ServerSync exposes `start2(AdPaymentListener)`, which the AndroidSdk setup code calls. It creates an AsyncExecutor with 3 threads if none exists, then spawns a thread that syncs ads and queues a GroupsRequest for the groups JSON on the first configured domain. Inside the runnable, the code copies `ServerSync.this` into a local `ss` only to call `ss.syncAds` and `ss.executor` and to pass it to the GroupsRequest constructor. GroupsRequest and ConfigRequest do the same with their `serverSync` field. The copies add noise and nothing else. I'll rename the method to `start` and update the caller in AndroidSdk. Any other callers still need a search.

While here, I'll drop the redundant aliases. Inside the anonymous Runnable, the unqualified `syncAds` and `executor` still resolve to the enclosing ServerSync. `ServerSync.this` is still needed as the constructor argument, because bare `this` there would be the Runnable. In GroupsRequest, reusing `config` instead of a second `getInstance()` call is equivalent because it is a singleton. Behavior should stay identical: a test should confirm that `start` still triggers the groups request and the config request, and that the callback receives the extra data on both success and failure.